WebWrapper.resetIcon handles push registration through a class named com.b.a.a.c, whose single-letter methods (a, b, c, f) say nothing about what they do. This makes the push re-registration flow hard to read and maintain. The calls should name the push registration operations clearly, with no change in behaviour.

Today resetIcon makes two checks on the context, com.b.a.a.c.a and com.b.a.a.c.b. It then reads a value with f. If that value is empty, it calls a(context, ""). Otherwise it calls c(context) and then a(context, ""). Only after that does it store "icon" as GZ_ICON_NAME. From this sequence and the test, these are the GCM registrar operations: checkDevice, checkManifest, getRegistrationId, register, and unregister. The GCMRegistrar class from the GCM client library exposes exactly those as static methods.

I'll call GCMRegistrar directly with its real method names and keep the same order, branching and arguments. That way the device and manifest checks, the empty-ID branch and the unregister-then-register branch behave as before. I prefer this to adding a local wrapper, which would only bring back another layer of indirection.

The file needs the com.google.android.gcm.GCMRegistrar import. PushAndRemindersTest also calls com.b.a.a.c.f(app) to compare against the registration ID. It should use GCMRegistrar.getRegistrationId(app) instead, so the test still checks that the app's stored registration ID matches the one sent to the push server. Other callers of com.b.a.a.c probably exist elsewhere in the project and still need a look.